The cache's putIfAbsent is not atomic. Two callers racing on the same missing key can both see it as absent and both write, and each may get true, with one value silently replacing the other. Separately, a put that loses its entry to a concurrent remove or expiry before the read-back can crash instead of retrying. I want putIfAbsent to succeed for exactly one caller, and put to retry in that case.

Today putIfAbsent checks containsKey and then calls putAsync, which does an unconditional write and reads it back. Between the check and the write, another caller can insert, and both proceed. If the second writer reads back its own value, both report PASSED. The check and the write have to be one conditional operation on the server. So I keep the cheap containsKey short-circuit and replace the write with cache.putIfAbsent, passing lifespan and maxIdle in seconds. I treat a null previous value as success. Retrying in putAsync doesn't help here, because the race is inside the check. The Hot Rod client returns the previous value only when forceReturnValues is enabled. Without it, null would always come back and every caller would think it won. So the client configuration has to turn that on, and I should check whether other callers depend on return values being off. The Status javadoc should stop claiming putIfAbsent uses putAsync.

Separately, the read-back in putAsync calls f2.get().equals(value). If the entry was removed or expired after the write, that throws a NullPointerException. Flipping the comparison to value.equals(f2.get()) turns that case into a counted retry. Tests should race two putIfAbsent calls and expect exactly one true and one stored value. They should also pin down that a missing read-back is retried rather than thrown.